The bridge that implements MeasurementApi currently depends on an internal delegate type, d1_2, and calls it through single-letter methods such as h, E, m, u, i, C, a, B, b, I, J, K and L. Nobody reading the bridge can tell which measurement operation each call performs, and reviewing or changing it means guessing. I want the bridge backed by the public AppMeasurementSdk type, calling its descriptively named methods, with no change to how the bridge behaves. Every method should still pass its arguments through unchanged and return whatever the delegate returns.

Right now AppMeasurementBridge keeps a public final d1_2 field, set by its constructor. Each MeasurementApi method forwards straight to one cryptic method on that field: getEntries goes to h, endExposure to E, applyBundle to m, getScreenName to I, and so on. The class comment says the bridge does no null or empty handling of its own and leaves all of that to the delegate. The forwarding is fine. The trouble is that the delegate's API is unreadable, and the bridge is tied to a type whose names say nothing.

I want to switch the field and the constructor parameter to AppMeasurementSdk and call its named methods. The mapping follows from the interface methods and their signatures: getConditionalUserProperties(name, filter), endAdUnitExposure, setConditionalUserProperty(bundle), logEvent, getUserProperties(name, filter, includeNull), clearConditionalUserProperty, getMaxUserProperties, beginAdUnitExposure, generateEventId, getCurrentScreenName, getCurrentScreenClass, getAppInstanceId and getGmpAppId. I could add a thin adapter around d1_2 or rename only the bridge's own methods, but either way the opaque type stays in the signature and the confusion just moves somewhere else. Depending on the public SDK type fixes it at the source. The MeasurementApi method names stay as they are, so callers of the interface are unaffected. I'm also updating the class comment so it names the new delegate.

Some things I still need to check. Whatever constructs AppMeasurementBridge now has to pass an AppMeasurementSdk instead of a d1_2, so those call sites need updating, and so does any code that reads the public delegate field. I have to confirm that AppMeasurementSdk really has each of these methods with matching parameter and return types, especially the raw List and Map returns and the int and long results. The key risk is argument order in the three-argument methods. Each argument has to land in the same position it did before, so for example includeNull must stay the third argument.

A test should use a mocked AppMeasurementSdk and check that each bridge method calls exactly one matching delegate method with identical arguments, including null arguments, and returns the delegate's value unchanged. That pins down that the bridge still adds no behavior of its own.